Tapping buttons on the main menu stacks several copies of the same screen. In one click handler, the same activity is started three more times after the first launch. Another handler starts its target activity twice. A third starts its target once more partway through. Pressing Back then walks through duplicate screens before reaching the menu, and each copy repeats its setup work. Each click should open its target screen once. The database, file and animation work in the handlers should behave exactly as it does now.

Each click handler in MainMenuActivity mixes several jobs. It runs SQLite statements through a throwaway helper, reads or writes a small file under getFilesDir(), sets up an animation, and launches activities with explicit Intents built from getPackageName() and a fully qualified class name. In the first handler, firstIntent is started. Then the same class, RauhzzibnatnysmaoqlxxkActivity, is started again via secondIntent, thirdIntent and fourthIntent, each placed between unrelated steps. Another handler starts JzxftoxexfslmohakActivity twice, once after its DELETE and once after its FileWriter block. A third handler starts IiwzzxrgwexafwflActivity after its INSERT.

startActivity does not collapse repeated calls for a standard-launch activity. Every call pushes a new instance, so one tap produces a stack of identical screens. Nothing in these handlers sets FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. The repeated Intents are plain duplicates scattered through the handler bodies, and nothing in the handlers needs them. I still want to confirm that firstIntent in the first handler targets the same class. I also want to check that the other two handlers each keep an earlier launch of their target. If a handler's only launch is one I'm dropping, that screen would stop opening at all, and I would need to keep one launch instead.

I could add launch flags, or declare launchMode="singleTop" on the target activities in the manifest. That would hide the symptom, but it changes behaviour for every other caller of those activities. It also leaves pointless startActivity calls in the handlers. Deleting the redundant launches is smaller and keeps the one intended launch per click untouched. It needs no change in other files.

Order matters here. Calls like the UPDATE on bsfsyxudoajmzlxtdalelf, the DELETE on vfhajsenaejnngvajtxtvomrx, the INSERT into madsngwjtmvshsworjrrizddq, the file reads and writes, and the translationX/translationY animation all stay where they are. The remaining startActivity only queues the new activity, and the handler finishes synchronously either way. So removing later launches does not change when the database or file work runs. The existing comments about the version-1 helper with an empty onUpgrade, about FileWriter truncating, and about absolute translation offsets all still hold.

There are a few edge cases. If the UPDATE throws, the finally block closes the database and the exception leaves the handler. Before this change that skipped the third and fourth launches. Now it still skips the animation and file read that follow it, but the first launch has already been requested either way. A missing readFile still leaves reader null, and an IOException is still only printed. The unused File object and the string replace whose result is discarded are untouched; they are out of scope. After removing the Intent blocks, I should tidy the leftover blank lines so spacing stays consistent.

A test should click each affected button and check the activity stack, for example with Robolectric's ShadowApplication next-started-activity queue or an Espresso Intents count. Each handler should produce exactly one started Intent for its component, with the expected class name. The test should also check that the side effects still occur: the table row is updated, deleted or inserted; viibsclpgahnzsshwf.txt contains the written string; and the button ends at translation 137, 178.